The response model classes, RotateImageResponseModel among them, mark their JSON fields with annotations from an unclear q6 package named a_2 and c_2. That makes the mapping hard to read and ties it to that package. Fields should carry standard, readable serialization annotations with the same JSON keys.

Each field in RotateImageResponseModel carries two annotations. @c_2 takes the JSON key, such as "user_photo_thumbnail_url" or "success_msg". @a_2 probably marks the field for inclusion. Nothing in the names says that. The same pair appears across the response models, sometimes with @c_2 first and sometimes @a_2 first. I'll use Gson's @SerializedName for the key and @Expose for inclusion, because that is probably what the pair already means. I'll swap the imports to match and keep the field order and visibility as they are. Annotation order doesn't matter, so I can keep each file's existing order.

The key strings must stay exactly the same, or the fields silently stay null. The Parcelable code doesn't depend on the annotations. Every model that imports q6 needs the same swap. Whether the q6 package can then go still needs a look. A test should parse sample JSON into RotateImageResponseModel and check that userPhotoThumbnailUrl and successMsg are filled in. That matters most if the parser only includes exposed fields.